Every shape on the canvas (lines, rectangles, images and so on) repeats its own setup, anchor handling, alignment snapping, flip handling and end-of-animation positioning. There is no shared behaviour for these in the common base class. That makes it hard to add the new free-hand drawing and merged (grouped) shapes, and it lets the shapes drift apart. Saved animation objects also seem to reload as plain images. I want the common base to supply this shared behaviour so that all shapes, including grouped and hand-drawn ones, move, snap, flip, select and finish animations the same way. Resource loading should use the relocated bundle loader.

Right now the base class leaves findAlignment and applyChangeToChildren abstract, and applyAnimationState is an empty hook. Each concrete shape therefore decides for itself how it snaps to other shapes, how a flip is absorbed, and where it rests after a timeline ends. Nothing common sets the id, places the red pivot HandleCircle, adds the content to the children, or wires selection feedback. The hand-drawn shape and the composition shape I am adding would need all of this again. The composition's children also have to obey the same rules as top-level shapes. Duplicating it a third and fourth time is not reasonable.

My plan is to give the base class two protected AnchorCircle fields, startAnchor and endAnchor. They stay null for shapes that have no endpoints. A final init method runs after a subclass has built its content and any anchors. It sets the handler and id, turns off picking on bounds so only drawn pixels take clicks, places the pivot at the dto's centre, adds content, then anchors, then pivot, starts the scribe nodes if canScribe, toggles a DropShadow on the content when selected, and restores from the dto. For two-point shapes, a separate initAnchors builds gold anchors from the dto's start and end properties and binds centerX/centerY to their midpoint. I could have added an intermediate subclass for two-point shapes. But composition and free draw still need the same init path, and a null check on startAnchor keeps one hierarchy.

Because the centre is bound for anchored shapes, I cannot simply set it. init only writes centerX/centerY when they are not bound. moveBy shifts the pivot and then either moves both anchors or, when there are none, moves the centre directly. applyAnimationState takes the same fork. It zeroes the node's and the content's translation, rebuilds the content's transforms from the dto's past rotations plus the current one, places the pivot, and then either places the anchors from a DraggableTwoPointDto or sets the centre. Flips are Affine transforms on the content. takeFlips strips them out, and for anchored shapes each flip is folded into the anchor coordinates. Anchorless shapes return early and leave them alone, and composition will override this to push flips into its children. findAlignment snaps on either anchor for anchored shapes. It uses the pivot only for shapes with no anchors and returns a null anchor in that pair.

The new createTransitions uses buildTransitions for the rotation and fill work. It uses the recorded path if there is one. Otherwise it adds translate KeyValues towards the dto centre. It skips these when the parent is a Group, because composition children ride along with their parent. When the timeline finishes, it calls applyAnimationState so the geometry ends up exactly at the dto's values. canMoveTo keeps the content's bounds inside the prefWidth/prefHeight of PrimaryPresenter.THE_CANVAS.

There are smaller changes too. loadNodeWithId has to drop private so CompositionNode can load its children into a scratch pane. The instanceof chain in instantiateNode now tests DraggableAnimationDto before DraggableImageDto. Probably the animation dto extends the image dto, and that ordering is why animations came back as images. The import moves to bundle.BundleLoader, and the call changes from load() to getBundle(). The subclasses still need a look, to drop their own findAlignment and applyChangeToChildren and to call init and initAnchors.

Tests should pin down several things. Moving a line shifts both anchors and its midpoint centre. Flipping a line leaves no Affine on the content and swaps the anchor positions. After an animation ends, the anchors, pivot and rotations match the target dto and translation is zero. findAlignment returns the hit anchor for a line and a null-anchor pair for a rectangle. Loading an animation dto yields an AnimationNode. A composition child gets no independent translate during a transition.